The ContentActivity code is harder to read than it needs to be. The `grbType` field (day, week or month) starts from the constant `XWBB`, which seems to belong to something else. The picker dialog's transparent background is set with a bare `0`. Both should state their intent plainly, with no change in behaviour.

`grbType` picks the type code sent for menu type 2, and its comment defines 0 as day, 1 as week and 2 as month. Yet it is initialised from `XWBB`, a name that probably means something unrelated and only happens to hold the day value. Anyone reading it has to look up the constant and still can't tell that "day" is the intended default. I'll use the literal 0 that the comment already documents. Before that I still need to confirm that `XWBB` really is 0, because otherwise the default period changes. Introducing a new day/week/month constant would be tidier, but it isn't needed for this cleanup.

The dialog's window background is `new ColorDrawable(0)`, which depends on the reader knowing that 0 means fully transparent. `Color.TRANSPARENT` has the same value and says so. I'll shorten the comment that explained the zero. The file may need the `android.graphics.Color` import, so I still need to check. Both edits should leave behaviour unchanged. A check should confirm that the day type is still sent by default and that the picker still shows over a transparent window.